The app's Robolectric tests leak work from one test into the next. When a test ends, HTTP calls it sent can still be in flight, and their callbacks then run inside a later test and disturb its state. Taps are also unreliable. ButterKnife drops a tap until the main looper has run, so a tap right after building a screen, or right after another tap, can silently do nothing. Each test class works around this in its own way. Every test should start clean, and every tap in the shared base class's helpers should land.

Today the @After in the shared test base only idles the main looper once before it stops the server and tears down Glide. That runs whatever is already posted, such as ButterKnife re-enabling clicks. It does nothing about OkHttp calls that HttpUtils has dispatched and that are still waiting for a response. Their callbacks get posted later, probably into the next test's looper. That explains the odd workarounds scattered across the subclasses: a `drain()` call before building StartActivity, and consuming the login's own start of the home tabs by hand.

I want a helper that waits until the network side is quiet as well as the looper. HttpUtils keeps its OkHttpClient in a private static field named `client`. I'll reach it by reflection rather than widen HttpUtils' API just for tests. From the client I take its Dispatcher and loop with the existing `idleUntil` until running plus queued calls is zero and the main looper reports idle. Checking both matters. A call can finish and post its callback, and that callback can send another call. Requiring both conditions in the same check covers that chain. A reflection failure becomes an AssertionError so a renamed field fails loudly. The teardown calls this helper in place of the single idle, and the helper is protected static so tests can call it mid-test too.

For taps, AccountTest already has a private `click` that asserts `performClick()` returned true and then idles. It misses the case where a tap comes first, before the looper has run since the view was built or last clicked. I'll move a stronger version into the base class. It idles, asserts the click was handled, and idles again. The login helper uses it for both the get-code and login buttons. The other test classes then have to drop their own copies and switch to it. That means AccountTest's private click, ContentTest's `tap`, and ResidentTest's `submit` and its row click. Their bare `performClick` calls need switching too. With a clean start, waiting for "some activity started" is also weaker than needed. The home helpers should wait on `start::isFinishing` instead.

Edge cases: `idleUntil` presumably has a timeout, so a hung request fails the teardown instead of hanging forever. That is acceptable and even useful. The server must still be up while quiet runs, which is why it runs before `server.stop()`. The assertTrue in click will now flag taps on views that have no listener.

As a check, the existing suites should pass without their ad-hoc drains. A test that fires a request and ends at once should leave nothing behind for the next one.